In the parent center screen, the local helper that opens the interval picker is named `changeIt`, which says nothing about what it does. Rename it so the name describes opening the interval choice, leaving behavior unchanged, so the PIN-guarded click handler reads clearly.

Inside ParentCenterActivity, the interval setup refreshes the label from `prefs.globalIntervalMinutes`. It then defines a nested function, `changeIt`, that builds the five-option list (5 to 30 minutes) with matching values. The `cardInterval` click listener calls it only after `ParentPinUi.requireVerified` passes. The name `changeIt` hides that it presents a choice, so I'm renaming it `chooseInterval`. This matches the wider cleanup elsewhere, where vague locals such as `a`, `it`, `edit_`, `arr` and `obj` get descriptive names.

The function is local to this block, so the only caller is the `onPass` lambda in the same listener. Renaming both sites is the whole change. Nothing about the options, the values, the preselect fallback, or the PIN gate changes. No test needs new assertions. The existing behavior around picking an interval after PIN verification should simply still compile and pass.